The menu list adapter refers to its row layout and to the order amount limit by bare numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. They should use named resource references instead.

In MenuListAdapter, onCreateViewHolder inflates the row through ViewInflater.inflate2 with a hard-coded integer, 2131558500. The quantity check compares price times quantity against getInteger(2131427328) and steps quantity back once when the total exceeds that value. These literals are opaque, and because resource IDs are assigned at build time they can point at a different resource after any rebuild. I am replacing them with R.layout.custom_list_item and R.integer.order_max_amt. Other adapters, bindings and dialogs in the project get the same treatment, so the codebase ends up consistent.

Behaviour must not change. The comparison stays strictly greater-than, quantity is still decremented only once, and the same parent and attach flag go to inflate2. I need to check that the R class for this package is importable here and that both named resources exist. A test should confirm that the item view inflates and that the quantity stays capped at the configured maximum amount.